In the league match screen's automatic substitutions, the reserve that replaces an absent starter is not being counted. When a role has more than one reserve, or several starters are missing, the substitution logic seems to bring in extra or wrong players, or misjudge how many changes are left. Each absent starter should be replaced by exactly one bench player of the same role, chosen in list order. Further reserves of that role should stay on the bench.

In PartitaLegaFragment.gestioneSostituzioni, the loop that walks the bench checks each reserve's getRuolo() against the role recorded in FantaserviceApp.sostituzioni at i+1. On a match it calls setIngresso(true) and breaks, but it never increments FantaserviceApp.nSostituzioni. So the substitution counter probably stays behind the real number of players brought on. Any logic that uses that count to decide whether more changes are allowed, or which pending substitution slot comes next, is then working from a wrong number. That likely explains bench players of the same role being let in more than once. My fix is to increment nSostituzioni right where a reserve is marked as entering, next to setIngresso. That keeps the count tied to the actual event. Recomputing it later from the flags would also work, but it would repeat logic I would still need to check elsewhere. How nSostituzioni is reset between calls is something I still need to look at.

The test should pin down two cases. First, in the existing scenario, a second defender reserve with a valid vote is added after the first valid one. It must stay out, while the first valid defender reserve comes in. Second, with one absent defender and one absent midfielder starter and two reserves of each role, only the first defender and the first midfielder enter. The expected flags are true, false, true, false, in list order.